If a caller registers for network-change notifications with registNwChange before ever calling isNetworkConnected or isWifiConnected, the first connectivity broadcast crashes the app. Registering for changes should work on its own, whatever order the utility's methods are called in.

At present the receiver that registNwChange creates reads connectivityMng.getActiveNetworkInfo() in onReceive. That static field is only set as a side effect of isNetworkConnected or isWifiConnected, and the doc comment even states that callers must have done this first. An app that only wants change callbacks therefore gets a NullPointerException on the first broadcast. I plan to fill the field lazily inside onReceive, calling getSystemService(Context.CONNECTIVITY_SERVICE) on the Context passed to the receiver whenever the field is still null. That uses the same field and call style the other methods already share.

I could fetch the manager at registration time from the context argument, but doing it in onReceive covers the case where the field is somehow still unset when a broadcast arrives. The doc comment needs rewording to drop the precondition. The rest of the receiver is unchanged: a null NetworkInfo still means "disconnected", and re-registering still replaces the stored receiver. A test should register without any prior isNetworkConnected call, send a connectivity broadcast, and assert that the listener gets the correct state without a crash.